In SmsReceiverHandler, the names obscure what the values are. The constructor parameter is called realService but is just the service. The value read from msg.arg1 is called serviceId, though it is the start id handed back to finishStartingService. The names should say what they hold, matching the existing comment.

The constructor takes realService and stores it in this.service. The parameter adds nothing over the field name, and the javadoc has to refer to it as realService too. In handleMessage, msg.arg1 goes into a local called serviceId. The comment right above says arg1 carries the start id that finishStartingService gets back, so the name contradicts the comment. A reader could take it for some identifier of the service. I rename the parameter to service and assign it with this.service = service. I rename the local to startId and pass it on, and I update the @param tag to match.

This is rename-only. The cast of msg.obj to Intent, the action check that calls onSmsReceived, and finishing every message whatever its action all stay as they are. The behaviour is unchanged, so there is nothing new to test. Any existing test of the handler should still pass, and callers of the constructor need no change because parameter names are not part of the signature.